The flying-ball overlay service registers its broadcast receiver through a hand-written SDK version check, which is fragile as target SDKs move up. It should register the receiver as not exported on every Android version, using the AndroidX compatibility helper instead of branching on the platform level.

Right now FlyingBallService builds an IntentFilter that includes "com.ld.show_user_center". When Build.VERSION.SDK_INT is at least 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older devices it uses the two-argument overload. The comment says that from target version 34, dynamically registered receivers must declare whether they are exported, so this branch exists only to meet that rule. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version split inside AndroidX and keeps the not-exported intent on older releases too. That removes the Build import and keeps the call to one line.

This needs androidx.core on the classpath, so the build dependencies may need a look. The receiver is still not exported, so these actions probably have to come from inside the app. I'm also changing FlyingBallManager to bind and unbind through the application context rather than the activity. That way the binding doesn't depend on the activity's lifetime, and bind and unbind use the same context. A test should confirm the receiver still gets in-app broadcasts on API levels below and above 33.